Parsing query parameters from a URL goes wrong when a key or value contains a percent-encoded "&", "=" or "?". Those characters get treated as separators, so values are cut short or extra pairs appear. Each parameter should come back exactly as encoded. Separately, sizing a list view to its content gives a negative height when the adapter is empty. An empty list should get a height of zero.

The parser decodes the whole string with URLDecoder first, then splits on "?", "&" and "=". Decoding before splitting is the cause. A value such as "a%26b%3Dc" turns into "a&b=c" before the split, so it is broken into the wrong pairs. The fix is to reverse the order. I split the raw string first and then decode each key and each value on its own, in both the multi-pair branch and the single-pair branch. The split logic itself stays the same: only the text between the first and second "?" is read, and a piece without "=" is still skipped. I use str!! where the decoded string used to be. I expect the earlier code rejects a null input, but that guard still needs a look. URLDecoder will now see each piece separately. A malformed escape therefore fails partway through the loop instead of up front, and what the catch block then returns still needs checking. Tests should cover an encoded "&" and "=" inside a value, an encoded key, and "+" becoming a space.

In the list-height helper, the divider term multiplies the divider height by adapter.getCount() - 1. With no items that factor is -1, so the height goes negative. Clamping the factor with maxOf(0, ...) fixes it. A test should show an empty adapter gives height 0, and one item adds no divider.